The cost tab's domain models use names that don't match what they hold. The average age of a team's or tournament's players travels as a money value with a "currency symbol", so the UI has to guess how to read it. Team fields call the national-team player count "legionnaire players", and the tournament market value total sits in a field named "range". The models should be named after the API fields they come from, and average age should be expressed as years and months, so that screens and tests read them correctly.

Right now the cost mapper squeezes several different things into names that don't fit. `mapAmount` takes a `CostAmountFragment` and builds a `CostItemDomain` from `value` and `currency`. Its own comment admits that it also handles average ages, so `currencySymbol` ends up holding whatever currency field the age carries. Anything downstream that wants to show "24 years 3 months" has to know that secret. The root of the problem is that the age was read as a cost amount in the first place. I want it read as an age, with `years` and `months` taken from `playerAverageAgeFragment` and passed into `CostItemDomain`. I need to check that the `mapAmount` parameter type and `CostItemDomain`'s constructor both line up with that fragment.

The team model has the same problem. `legionnairePlayers` is filled from `playersInNationalWithFinancialsCount`, which is a different figure from `legionnairesWithFinancialsCount`, and that field already sits right next to it. `playersWithTransfer` actually holds `playersWithFinancialsCount`, and `homeTournamentRank` is just a position. The least surprising fix is to name every field of `TeamCostModel` after its source: `tagId`, `image`, `name`, `playersWithFinancialsCount`, `playersInNationalWithFinancialsCount`, `totalAnnualGrossEur`, `totalMarketValueEur`, `positionInTournament`, `playersAverageAge`. I could have added clarifying comments instead, as the mapper already does in places. But the comments are exactly what show the names are wrong, and a comment doesn't help a caller reading the model. Renaming removes the need for them.

On the tournament side, `TagCostTournamentData` becomes `teams`, `topPlayersByCost`, `topPlayersBySalary`, `tournamentPlayersAverageAge`, `tournamentPlayersCount`, `averageGoalsPerGame` and `tournamentFinancials`. In `mapRange`, the second value of `TournamentFinancials` was called `range` even though it holds the market value total. I'm passing both values by position in the new model's order, annual gross first and market value second, and I'm dropping the comment that explained the odd name. Insights now go through `financialsInsightsMapper.mapInsights`. That method returns models in the insight types' own sort order and drops types the client doesn't know.

Behaviour that must stay the same while I rename: unparseable tournament totals still fall back to 0 in `mapRange`, while unparseable team totals stay null via `toLongOrNull()`. Teams without a tag still get an empty id and an empty image. Top-player lists still go through `mapNotNull`, so a player whose career cost maps to null is dropped and the list can be shorter than the response. Both lists are filtered the same way, one ranked by market value and one by annual gross. A null `financials` still produces a null `tournamentFinancials`, and a missing average age produces a null `tournamentPlayersAverageAge`.

Other code has to follow. The GraphQL queries probably need to request `playerAverageAgeFragment` for both team and tournament average ages. `CostItemDomain`, `TeamCostModel`, `TournamentFinancials` and `TagCostTournamentData` need the new shapes. Every screen, view model and preview that reads the old names needs updating. Anything that formatted the age as a currency amount should now format years and months instead, and that still needs a look.

Tests should pin down a few things. An average age of, say, years 25 and months 4 should reach `playersAverageAge` and `tournamentPlayersAverageAge` as those exact values. `playersInNationalWithFinancialsCount` and `legionnairesWithFinancialsCount` should come through as separate values. `tournamentFinancials` should keep annual gross first and market value second, with non-numeric strings becoming 0, while the team totals for the same input become null. Untagged teams should get empty ids. Unknown insight types should be dropped, and the remaining insights should come back in sort-weight order.